Each time the video editor is prepared again, the preset filter chooser is rebuilt and its selection goes back to "no preset". A user who picked a preset filter loses that choice on re-preparation. The selected preset should survive repeated prepares.

Right now, the prepare path builds a new FilterChooser from presetFilters on every call and sets its index to -1. That throws away whatever preset the user chose in the meantime. The old comment gives the reason as picking up the latest initFilters list. The chooser is built from presetFilters, though, so probably it holds that list by reference. If initFilters updates the same list object, a chooser created once still sees the new contents. I still need to check that initFilters mutates presetFilters in place and does not assign a new list. If it assigns a new list, a single chooser would go stale.

So I create the chooser only when filterChooser is null and set index -1 only at that point. Later prepares keep the current index, and getVideoProcessFilter then returns the filter the user chose. The rest of the chain logic is unchanged: the preset filter is put at the head of filterChain.filterGroup unless it is already there. A test should select a preset, call prepare again, and check that the same index and the same head filter remain. It should also check that a first prepare starts with no preset selected.